The pattern recognition upsell in chart settings has no automated coverage. A user without a subscription who taps the locked pattern recognition entry should get an intro dialog, and its subscribe button should open the purchase page. Nothing today catches a regression in that path. I want a test that walks a fresh user from the settings hub to the purchase page.

The tests in StockDetailTest already drive real navigation through helpers like loginNewUser, settle, find, tap and texts. So I want to reach the chart settings screen the way a user does, not construct ChartSettingFragment directly. That means posting a StartBrotherEvent for MyInfoSettingFragment and clicking the row whose text matches R.string.Chart_setting. I don't want to assume which of the two lists, my_info_setting_list or my_info_setting_list1, holds that row. Scanning both and clicking on a text match is sturdier than hard-coding a position, and it survives the rows being reordered.

Once ChartSettingFragment is up, I tap pattern_recognition_lock_view. A new user from loginNewUser probably has no subscription, so the intro dialog should appear. I grab it with ShadowDialog.getLatestDialog(), click subscribe_button, let things settle, and assert that MyInfoPurchaseFragment is in the fragment manager. No production code needs to change for this. If the dialog or button id turns out to differ, the test fails loudly with a null, and that is acceptable.